Validation rule classes such as AlwaysValidRule, and managers such as LoadingSpinnerDialogManager, are imported from several unrelated packages across view models. These should be consolidated so every screen uses one shared version. That keeps form validation and spinner behavior consistent and the dependency graph manageable.

This view model pulls LoadingSpinnerDialogManager from lib.shared.app.managers and AlwaysValidRule from lib.forms.core.common.validation.rules. Sibling view models get the same AlwaysValidRule from app.forms, core.forms.base, lib.ui.widgets, ext.forms, shared.platform and others. The spinner manager also lives in scattered spots, including an unclearly named e.h.a.k package. The consolidation target is core.forms.common.android.validator.rules for AlwaysValidRule and com.ralsator.android.managers for the spinner manager, and I am repointing this file to both. I am leaving CallbackRule, CompositeRule and EmailFormatRule on their current package for now. Some Java view models move those to secommon rule classes with different names, but that rename is a larger step.

The open risk is API compatibility. The consolidated AlwaysValidRule has to fit wherever this file builds composite rules, probably as a generic type. The shared spinner manager needs matching methods for show and hide calls. A compile of this module, plus a form-validation test showing the combined rules still accept and reject the same inputs, should confirm nothing changed in behavior.